After signing in, the app writes the user's username, password and token into a config file under the device's shared public storage folder, where any other app can read them. The login details should be kept in the app's own private storage instead. Saving, loading and clearing the login, and the password migration on upgrade, should all use that private location.

Right now SessionManager builds the same config path, JKFile.GetPublicPath() plus "/JKCache/APK/Config", in three places: after a login it sets GUESS_USERNAME, GUESS_PASSWORD and GUESS_TOKEN; clearLogin blanks them; loadLogin reads them back. VersionMigrator.migratePassword opens the same public file to rewrite GUESS_PASSWORD as a hash. I'll root all four at AppContext.context.getFilesDir().getPath() and keep the same relative subpath, so ConfigFile's format and key names stay as they are. Only the root directory changes. I'm not adding a new path helper to JKFile, because the app context already gives me the private files directory. Other settings in the public config probably still belong there, so I'll leave their callers alone. AppContext.context has to be set before any SessionManager call. That probably happens at startup, but it still needs a look. A login that was saved in the public file before this change won't be read from the new location, and clearLogin won't blank the old copy. Both points need a look.

For tests, GSMainActivityTest currently reads and seeds the stored login through StartScreensTest.config(), which is the public file. It has to open the private file under RuntimeEnvironment.getApplication().getFilesDir() instead. In LoginScreensTest, a check after sign-up should confirm that GUESS_PASSWORD in the public config is empty.